When the pet water fountain is unplugged while its detail screen is open, nothing tells the user. The screen should show an offline dialog offering to return to the home screen or remove the device, so users are not left on a dead screen.

The detail activity registers the current device with TuyaDeviceHandleUtils through changeDevice in initData. It then schedules the first fetch after 300 ms. As far as I can tell, the shared handler has no way of knowing whether a detail page is in the foreground. So when a device-offline event comes in, it probably cannot decide whether to raise the offline dialog (NewConfimDialog with r4/s4 buttons) for this screen. I want to give the handler a flag: set it to true right after changeDevice in initData, and back to false in onDestroy. I prefer this to wiring a separate offline listener into the activity, because the handler already owns the current device and probably the dialog logic. Whether the handler actually uses the flag to show the dialog, and whether the flag needs resetting elsewhere, still needs a look.

One edge case is that onDestroy clears the flag unconditionally. If a newer detail page was created before the old one was destroyed, the old page would reset the new page's flag. I need to check whether that can happen. The test should log in, open "Cat fountain", and unplug the device. It should then check that the latest dialog is a showing NewConfimDialog with the r4 confirm and s4 cancel labels, and that confirming leads to MainActivity.